Several names in the tombstone code mislead readers. The helper that finds where to put the death chest is called as if it "saved" the location, though it searches for a safe spot. The sign's time formatter is named like a second date formatter. The LWC lookup is called as though it fetches events. The cache removal listeners use an awkward parameter name. Rename these so the code reads as it behaves, with no change in behaviour.

In the player listener, the death handler calls saveDeathLocation with the player's location and world. That method starts at the block centre, climbs until it finds two stacked free blocks, and returns null past max height or below -512. Nothing is saved, so the name reads as a misspelling of "safe". I'll rename it to safeDeathLocation and its parameter locationRecord to deathLocation. When filling in the sign, the second SimpleDateFormat uses "HH:mm:ss" and writes line 3, so dateFormat2 becomes timeFormat. In the plugin class, getLWCEvents only asks the plugin manager for "LWC" and casts it to LWCPlugin, so I'll call it findLWCPlugin. The RemovalNotification parameter in both cache listeners becomes notification.

These are pure renames, so behaviour has to stay the same. The null fallback, the 0.5 offsets, the sign's line order and the LWC disable path all stay as they are. The risk is a call site that gets missed. safeDeathLocation is public, so I still need to search the project for other callers of the old name, and the same goes for findLWCPlugin. A compile catches any I miss. No new test logic is needed. A check that a death still places the chest at the same location, and that the sign still shows the date and time, would confirm nothing moved.